The start test only checks that the splash leads to the chooser when no login is stored. It should also confirm that app start prepares what later screens depend on, namely the app's dependency component and Firebase Messaging. The login screen requests a device token, so a missing setup would only fail further along.

Right now withoutStoredLoginTheSplashLeadsToTheChooser launches the app and asserts that the destination is loginSignUpFragment, and nothing more. Under Robolectric, FirebaseInitProvider from the manifest does not run. Because of that, FirebaseMessaging.getInstance() would throw as soon as login asks for a token. The harness is being changed to initialize FirebaseApp in its @Before when getApps(app) is empty, which covers this gap. I want the start test to prove that the groundwork is ready before any screen needs it. I'm adding assertions that BelviVikApp.dicomponent is non-null and that FirebaseMessaging.getInstance() returns an instance. That way a broken start shows up here and not deep inside a login test.

I'll use the fully qualified FirebaseMessaging name inline rather than add an import for a single use. The only import I add is assertNotNull. A short comment says why these checks belong in a splash test. I'm probably not asserting on the token itself, because fetching it would depend on Firebase behaviour that the stub backend doesn't model.